The generated page classes name their constructor parameter for the owning form inconsistently. Some call it `form`, others `xparentform`. That makes pages that are structurally identical look different, and it hides that this argument is the root form every attribute and field hangs off, as opposed to the parent `section`. I'd like every page constructor, including this one for BVERDIPAPIRFOND, to use one clear name for that argument. Behaviour, signatures, attribute numbers and callers must stay exactly as they are. The only goal is to make the pages easier to read and to diff against each other.

This page has two constructors. The one taking a single name string delegates through `this(...)` with a null name array. It then wraps the string into `name` and sets `firstAttrNo` to 1005 and `lastAttrNo` to 1024. The array constructor calls `super` and allocates `subNode` with thirteen slots. It fills them with the seven page-level `Attr`s (FirstAttrNo through FieldNotes, numbered 1005 to 1011) and then the six fields starting at 1012. Every one of those calls receives the same `Form` argument, currently named `form`.

Nothing here is broken at runtime. The problem is readability. Sibling pages such as BFASTEIENDOMKARYTEL and BFASTEIENDOMSOMUTLE call the same argument `xparentform`, and BREDUKSJONAVGELD calls it `form`. So the same role has several spellings. The name `form` also does not say that this is the root of the tree, while `section` is the immediate parent. I'll use `formRoot` consistently across the page classes, and this file is one of them.

I'm renaming only the parameter, and I'm leaving the structure alone. Java parameter names are not part of a constructor's signature, so every caller of `Page__BVERDIPAPIRFOND__sid3` keeps compiling unchanged. The repeated `new Attr(formRoot, this, ...)` calls suggest pulling the construction into a shared helper in `Page`. That would touch the base class and every page at once, though, and it would make the rename much harder to review. Keeping it a pure rename means the only difference is the identifier. I'm also keeping the existing comments about buildRef's 1005/1024 range, the thirteen slots, and the SSN field's 1012–1014 numbering, because they stay accurate.

The main risk is a missed occurrence. If nothing in scope is named `form`, a leftover reference fails to compile, which is easy to spot. If `Page` or `Section` does declare an accessible field called `form`, a forgotten reference in the array constructor after `super` would compile silently and bind to that field instead. That still needs a look, so I'll replace every use in both constructors, including the `this(...)` and `super(...)` calls. Likewise, if the superclass has a field named `formRoot`, the new parameter would shadow it inside these constructors. That is harmless here, because the body only assigns through `this.` to `subNode`, `name` and the attribute numbers, but it is worth confirming.

The same rename has to land in the other page classes so the naming is actually uniform. Those include pages whose remaining parameters are still called `xparent`, `xname` and `xsid`; I'm leaving those names as they are in this pass. No call sites change. I'll grep the page classes afterwards for remaining `Form form` and `Form xparentform` parameters to make sure none were missed.

A test should pin down that construction is unchanged. After building the page through the single-name constructor, it should check three things. `name` should be a one-element array holding the given string. `firstAttrNo` and `lastAttrNo` should be 1005 and 1024. `subNode` should have length 13 with no null slot, since buildRef iterates all of them. It should also check that each subnode was created with the same form instance that was passed in, and that the field at index 7 carries number 1012. That catches any accidental rebinding to a different `form`.